The player keeps references to the playback controls fragment and the full-screen activity after they stop or are destroyed. This leaks them, and progress callbacks can still reach UIs that are gone. When a screen stops or goes away, the player should stop calling back into it.

Right now PlaybackControlsFragment passes an anonymous ProgressUpdater to player.registerProgressListener in onStart and never keeps a handle to it. onStop and onDestroy only call super, so the player holds that updater, and through it the fragment, indefinitely. The fragment listener set elsewhere is probably never cleared either. FullScreenPlayerActivity has the same pattern.

I'll keep the updater in a field and hand it back to the player in onStop. The player clears its single progressUpdater slot only when the reference passed in matches the one it holds, so it is not cleared blindly. This matters because the activity and the fragment can overlap. If one screen stops after the other has already started and registered, a plain null would wipe out the newer listener. In onDestroy I also reset the fragment listener with setFragmentListener(null), and the activity does the same with setActivityListener(null). Whether those setters accept null safely still needs a look. A test should show two cases: after onStop the old updater gets no more calls, and unregistering a stale updater leaves a newer registration in place.